On the teacher praise screen, the "show in class" checkbox is ignored on the gift tab. Picking a gift always reports it as not shown in class, and toggling the box reports nothing. Whatever the teacher ticks should carry through to the student-picking step.

Right now PraiseGiftFragment keeps its own isCheck field that is always false. The gift click handler passes that field to onGetGiftValues.getGiftValue. The checkbox listener only flips the shared TeacherPraiseActivity.isChecked flag and never tells the listener. So the activity hears either false or nothing. I'll drop the local field and read TeacherPraiseActivity.isChecked everywhere. That flag is already what the checkbox writes and what the other tabs restore from, so there is one source of truth and no second copy to keep in sync.

The checkbox listener also has to call getGiftValue with the current giftId right after toggling, so the activity sees the change without waiting for a new gift click. The comment and good fragments get the same fix. A test should pick a gift, start student choice, toggle the box, and start it again. It should check that isGiftChecked changes between the two intents and that the comment tab's isCommentChecked follows the box.